The leave-register main screen needs to be brought in line with the reworked leave-register presenter and contract, whose list-loading calls and view interface have changed. Paging is also broken: when the user scrolls to load more records, the request goes out with whatever page index the shared query map already holds, so the next page is not reliably asked for. The add-record button's visibility should be re-checked on every pull-to-refresh, showing it only when the server allows adding. The list must page correctly and the button must reflect the current permission.

Right now the activity talks to the presenter through loadList(map) and resetList(). It toggles the add button with UiUtils.setVisibleOrGone, and it types itself against a standalone LeaveRegisterView. The presenter now exposes getLeaveRecordListInfo(map) and checkAdd() under ILeaveRegisterMainContract, so the activity has to follow. I'll import the nested view interface under the old name LeaveRegisterView, so the class header and generic parameters stay as they are. The patrolling-clock screen is getting the same treatment, so I'll also switch to the visibleOrGone extension on the FrameLayout.

The paging bug is in the load-more listener. It passes map untouched, and only the refresh path writes map["pageIndex"]. So the page index only changes on refresh. Whatever advances page, probably the list callback, never reaches the request. Writing map["pageIndex"] = page inside the listener, just before the call, ties the request to the current counter. That is simpler than threading page through the presenter, and it matches how the clock screen now sets "pageIndex" before getClockInfo. I still need to confirm where page is incremented and that leaveRecordListBack replaces rather than appends when page is 1. That is what the refresh comment relies on now that resetList no longer runs.

On refresh I reset page to 1, call checkAdd(), then getLeaveRecordListInfo(map). checkAdd passes the reply code to checkAddBack, which shows fl_add only for "000000". A refused code just hides it with no message, and a network error goes to showMsg. A test should pin down three things. Each load-more request carries pageIndex equal to the current page. A refresh sends pageIndex 1 and issues a checkAdd. fl_add is visible only when the code is "000000".